JPEG-compressed strips and tiles in this TIFF strip/tile decoder still go through the older progressive JPEG decoder. Tile decoding should instead use the project's current progressive JPEG decoder, so it follows the same decoding path as the rest of the JPEG handling rather than a separate older one. The visible result should not change. Grayscale, YCCK, RGB and the other photometric cases must still decode to the right pixel format, using the same tile offsets, lengths and flags. The tile renderer should also keep receiving the decoder it needs.

Right now the tile path disposes the stream factory and then, inside the try block, wraps `shortWriter` in a `JpegByteReader` and builds a `ProgressiveJpegDecoder`. It hands that decoder an `EncoderState` through `setEncoderState` and attaches a `ScanStreamEncoder` to its buffer through `setScanEncoder`. The `ScanStreamEncoder` carries the writer, the owner's options, the offset, the length and the offsets/lengths/flags table. The code then sets a `GlyphNames` object as the decoder's source, which is an odd type to use for this and unclear in purpose. Next it picks a `PixelFormat` from `photometric`: 0 gives grayscale, a nested chain leads to YCCK at 3, and the fallback is RGB24. It stores that format on the decoder's options and passes the decoder to `TileRenderer`.

Moving to `ProgressiveJpegDecoder2` is not a plain rename, because its setup API is named differently. The `EncoderState` goes in through `setBuffer`. The scan encoder is attached to the buffer with `setSourceImage`. The source object is a `RenderSettings` instead of `GlyphNames`. The pixel format is set on that source through `setTint`, not on a separate options object. The name `setTint` is unclear for a pixel format, so I need to confirm it really is the pixel-format setter on `RenderSettings`. I'm keeping the photometric selection and the `ScanStreamEncoder` arguments as they are, so that only the decoder wiring changes.

Several things in the project still need a look. `TileRenderer`'s constructor has to accept the new decoder type. The `GlyphNames` import should be dropped, which is fine only if nothing else in the file uses it. The old decoder import is replaced. A test should decode JPEG-compressed tiles for each photometric value, at least grayscale, RGB and YCCK. It should check that the pixel format and output match known reference images, and that the offsets and lengths still select the right tile data.